On the rental search screen, a failed request or a search that cannot run leaves the refresh and load-more spinners running. A failed load-more also skips that page on retry, and a new keyword search may not start from the first page. Searches and retries should behave predictably.

Right now the error observer on `viewModel.getMsgListener()` only shows `binding.emptyView` when `page == 1`. It never ends the refresh or load-more indicators, so they keep spinning after a failure. `page` is also left as it was, so the failed page is probably never requested again. When the search action fires from the keyboard, it calls `loadingData()` without touching `page`. A new keyword therefore probably continues from wherever the old results stopped. I take it `loadingData()` advances `page` before it calls `doHouseList`, so I will reset it to 0 and not 1, but I should confirm that. When the guard inside `loadingData()` fails, nothing is sent and nothing ends the indicators.

I will call `setRefreshEnd()` and `setLoadMoreEnd()` in the error path and in the new else branch of `loadingData()`. On a failed load-more (page other than 1), I will step `page` back by one so the next load asks for the same page. A first-page failure still shows the empty view and leaves `page` as it is. A test should check three things: the indicators stop on failure, a retry after a failed load-more requests the same page, and a fresh search requests page 1.